The ST device has no alternate corrections setting, but the localization settings screen could react when the device notifies the alternate corrections offset characteristic. The screen should stay as it is on an ST, with no alternate corrections row. This matters so ST users never see a control their device does not support.

In the device settings test for the ST, the localization screen already shows the distance unit as yards, and the target distance label ends with ", yd". The missing piece is what happens when the device notifies LOCALIZATION_OFFSET_ALT. That notification probably drives a handler that adds or refreshes a corrections-alt row meant for other models. On an ST, that row must not be created. I am keeping the decision about the row in the screen logic, gated on the device model, rather than filtering notifications at the connection layer. Other models still need that characteristic.

The test sends a notification of the value 1 for that UUID and asserts that the notify succeeds. It waits briefly so the UI can process it, then checks that no row titled localization_corrections_alt exists on the screen. A null row is the cleanest way to pin "leaves the screen as it is." I still need to check how the screen builds its rows per model, so the guard covers both the initial build and the notification path.